Some callers read a commercial document's line table under the name `lines` rather than `lineas`, and that field does not exist on the document header class today. Those callers should get the same line table the header already links to its lines column, so they keep working.

DocumentoComercial exposes its line table only as `lineas`, which subclasses set before `addRelations` runs. `addRelations` then casts field 0 of `lineas` and of `desgloseIva` to `ListField` to build the FilterColumns that link back to the header. Callers that read the table under the English name `lines` have nothing to bind to. Probably these are the editor classes being reorganised alongside this change, such as the new SalesLineEditor2, which keeps its own `lines` field.

Renaming `lineas` would break every subclass that assigns it, so I'm adding a second public field, `lines`, that points at the same DocumentLines object. I assign it at the top of `addRelations`, because `lineas` is guaranteed to be set by then. Anything that reads `lines` before `addRelations` runs will see null, and it stays in step with `lineas` only if `lineas` isn't reassigned afterwards. A test should check that after `addRelations`, `lines` is the same instance as `lineas`.